If the driver reopens the rides history while the per-month ride requests from the first opening are still outstanding, those late answers land on the new, emptied lists and the app can crash. Stale answers should be dropped so that the history loads cleanly, once.

In the month-response callback of CarrerasExpandableListAdapter, each ride row is already added only when carreras.size() > num, because refresh() may have replaced the lists since the request started. The summary row built afterwards, though, calls carreras.get(num).add(dato) without that check. When a stale response arrives after the lists were reset and are still empty, that get probably throws an index-out-of-bounds exception. The comment only talks about dropping the ride row, which hides that the summary has the same problem.

The smallest fix is to wrap the summary add in the same size guard and widen the comment so it covers both rows. I'm not adding request tokens or cancelling calls, because the existing guard already sets the policy of silently dropping stale work. A test should reopen rides while the month answers are held on a paused main looper. It should then check that the history ends up with exactly two months, holding two and three children, and that nothing crashes.